The offline download service still converts between coordinates and map pixels through the "Helper"-suffixed static methods on Projection whenever no projection instance is supplied. The projection code in the legacy SDK package is being reorganised: tile size is now set on Projection, Mercator math gets its own wrapping, and the static conversions are meant to read the same as the instance ones. The service needs to follow that API so it keeps compiling. Offline downloads must compute the same tile ranges and bounding coordinates as before, both with and without a projection instance.

When the service works out which tiles to fetch for a zoom level, it converts two corner coordinates into pixel positions and then calls Projection.pixelXYToTileXY on the floored values. When it fills in coordinates from pixel points, it goes the other way, using pixelXYToLatLong. Each conversion branches. If the projection instance is non-null, it calls the instance method. If not, it calls the static Projection.latLongToPixelXYHelper or Projection.pixelXYToLatLongHelper. So two different names express the same operation, and the static fallback is what breaks when Projection's static surface is tidied.

The need comes from the surrounding reorganisation. MercatorProjectionMath now sits in the mapboxlegacy package and implements the IProjectionMath contract. It has its own private wrap, so it no longer calls Projection.wrap. Tile size is set through Projection.setTileSize instead of MapTile. With Projection as the place for the shared Web Mercator entry points, the static conversions are named latLongToPixelXY and pixelXYToLatLong, the same as the instance calls. The service simply has to call those names. The argument lists stay identical: latitude, longitude, zoom and a null reuse point for one direction, and x, y and zoom for the other.

I could drop the branching and always go through the instance path, or build a MercatorProjectionMath when the projection is null. That would change behaviour for callers that pass no projection, and it would go beyond what this file needs. Renaming the static calls keeps the null-projection path working exactly as it does now, so the change here is limited to the eight fallback call sites.

Some things need care. The values handed to the conversions come from fields whose names do not obviously match their roles, such as minLon and maxLon passed as latitude and longitude, and sizeMb and centerZoom in the same way. The same is true of the results stored into minTileY, radiusKm and similar fields. Why they are paired like that is unclear to me. I leave every argument and assignment untouched so nothing shifts. I also need to confirm that the static Projection methods give the same results as the old helpers. That includes wrapping out-of-range input, clipping latitude to ±85.0511, and wrapping pixels into 0 to mapSize − 1. It also includes using the tile size now set through Projection.setTileSize, since mapSize depends on it. The type of the projection field probably differs from Projection, so that the static and instance methods with the same signature do not clash, but that still needs a look. Any other callers of the old Helper names elsewhere in the project also need a look.

A test should run the tile-range computation with a null projection and check that the start and end tiles match known values for a fixed zoom and tile size. It should also check a pixel-to-coordinate round trip near the map edges, where wrapping and clipping apply. A second case with a non-null projection should confirm that the instance path is unaffected.